The codec helpers are written against okio types with unclear short names such as i_2, f_2, h() and e(). Nobody can tell what copyBytes does without tracing those names. It should read against okio's real ByteString and Buffer API so it is maintainable and keeps working with the okio library.

Right now copyBytes is an extension on i_2. It grabs the backing array through h() and hands it to e(array, offset, count) on an f_2 sink. Judging by the shape, that is a ByteString copying a slice of its bytes into a Buffer. I want to name those types directly and call internalArray() and write(array, offset, count). The obvious alternative is toByteArray(), but that copies the whole array on every call, and this helper exists to avoid that copy. internalArray() is internal to okio, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same approach as the sibling file, where segmentForOffset moves to SegmentedByteString's directory and segments.

Other files that use these short names probably need the same rename. The Retrofit and Gson request classes are already being moved to real types. Offset and count pass through unchanged, so bounds behaviour stays with Buffer.write. A test should copy a middle slice of a ByteString into a Buffer and check that exactly those count bytes arrive, plus cover count of zero.